The loan overview (我的贷款), opened from the older personal centre, has no test for what happens once its opening animations finish. The quota ring turns, then the total and spent blocks rise one after the other. Nothing checks that the screen is still open when these are done, that both block animations have actually ended, or that the totals are still shown. A regression here, such as the screen closing or the figures clearing after the animations, would go unnoticed. A test is wanted that pins down this settled state on a normal phone-sized screen.

The existing tests in MyLoanActivityTest reach the loan screens and check adapters and texts right after loading, using StandInSession.await. None of them let the main looper run past the overview's animations. As described, the ring turns for 0.6 s, then the total block rises over 0.5 s and the spent block follows 0.5 s later. So the only way to judge the end state is to advance Robolectric's paused main looper well beyond those times. Three seconds via shadowOf(Looper.getMainLooper()).idleFor is comfortably past the sum. I import Looper, Duration and the shadows helper for that.

I enter from PersonalActivity the same way a user would, through R.id.lin_loan, and then pick up the overview with StandInSession.open. A real tap will not work there. On a phone the centre's column squeezes the weighted 我的贷款 row to 0 px, so I use performClick and note why in a comment. I pin the layout with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that the sizes are those of a normal phone and not Robolectric's defaults. Before advancing time, I wait until text_loanSpend has text, so the data has arrived and the animations have been started on real content.

After the idle, the test asserts four things. The overview is not finishing. The animations on lin_total and lin_spend report hasEnded. The joined texts still contain "|0.00|30,000.00|30,450.00|". Calling getAnimation() assumes both blocks keep their animation attached. If either comes back null, that failure is also worth seeing. This needs assertFalse as a new static import. No production code changes. The test only records how the screen already behaves.